ProfileReader is now the odd one out in the ICC profile code. ProfileDataReader takes an InputStream2 and works through TypeUtil, but ProfileReader.load still takes the old Owner stream type and converts values through BitOps. The package is inconsistent, and ProfileReader can no longer hand its stream to ProfileDataReader. Callers loading a profile should pass the same InputStream2 they use elsewhere. The header fields, the 'acsp' check, the tag directory and the range setup on A2B/B2A tags must all behave as before, so colour profiles keep loading correctly.

Right now ProfileReader.load takes an Owner, wraps it in a ProfileDataReader and reads the header. readHeader pulls its fields as unsigned 64-, 32- or 16-bit values or raw bytes, and narrows or widens several of them with BitOps helpers: toInt for deviceClass, colorSpace, pcs and renderingIntent; toLong for platform and flags; toFixed for the three illuminant components, which are then divided by 65536F. It then compares magic against 1633907568 ('acsp') and throws InvalidProfileFormatException on a mismatch. After that it walks the tag directory, using a long count and building TagDirectoryEntry copies. readTag seeks to each entry's offset through BitOps.toPosition, creates the tag from the signature, seeks back and reads it. For the 'A2B0'..'A2B2' and 'B2A0'..'B2A2' signatures it checks the tag's type with BitOps.isInstance before calling setRange.

The need comes from the neighbouring classes. ProfileDataReader's constructor now takes an InputStream2 and uses TypeUtil, and ProfileHeader formats through TypeUtil as well. ProfileReader passes its stream straight into new ProfileDataReader, so load has to take an InputStream2 too. Keeping BitOps in just this one class would leave two parallel conversion helpers in the same package for no benefit.

I keep this a direct swap and do not rework the reading logic. I change the import from Owner to InputStream2 and from BitOps to TypeUtil. Every toInt and toLong call keeps its argument and its trailing type code of 10. isInstance moves to TypeUtil unchanged. BitOps.toPosition has no separate counterpart, so the seek offsets go through TypeUtil.toLong. setPosition takes a long anyway, so that fits. The illuminant components used toFixed. I move them to TypeUtil.toLong with the same code 10 and keep the division by 65536F. I still want to check that this conversion yields the same numeric value as before for these header fields. Restructuring the loop or the switch would mix a behaviour change into a type migration, and I want to avoid that.

Edge cases are mostly about unsigned values. Signatures like 1093812784 fit in an int, so narrowing them via toInt matches the switch cases. The magic comparison widens both sides to long, so an unsigned value above the int range would still compare correctly. The directory count is held in a long, so a large count does not wrap. Offsets are widened to long before seeking. Nothing about the 'acsp' constant or the exception changes.

Beyond this file, every caller of ProfileReader.load that still passes an Owner has to be moved to InputStream2, and that still needs a look across the project. I also want to confirm that the TypeUtil overloads I rely on exist with the same argument shapes. In particular, toLong needs to accept both a raw long and a boxed Long, because both forms appear here. Otherwise the code will not compile or may resolve to an unexpected overload.

A test should load a known-good ICC profile through an InputStream2 and pin the header fields: size, version, deviceClass, colorSpace, pcs, renderingIntent, and the illuminant x, y and z floats. It should also check that the tag list has the expected count and signatures, and that an A2B or B2A transform tag gets its range set from the colorSpace and pcs pair in the right order. A second test should feed a stream whose magic is not 'acsp' and expect InvalidProfileFormatException.